The group card in the main window is an empty panel today. Selecting it shows nothing. It should let the user enter one user name and password for all systems in the device list and view their system event logs, with a status line for messages.

Right now EvriVex_2 builds groupPanel with a BorderLayout and adds it to workPanel under GROUP_CARD. Nothing ever goes into it, so switching to the group card gives a blank area. The group SEL view now lives in EvriVex.group.SELPanel. Going by its adapters, it has a host combo box, query, save and clear buttons, and a MessageCenter observer. It builds on PPanel, which exposes loginPanel for the shared credentials and xMessage as the status label. Those two are public fields, not children of the panel, so the frame has to place them itself. I'll hold a single SELPanel instance as a field and lay it out on the card: loginPanel in NORTH, the panel in CENTER, and xMessage in SOUTH.

I'm not nesting the login row inside PPanel. Keeping it separate leaves room for other group panels to share one login strip later. A test should check that the group card contains the login fields, the SEL panel and the status line. It should also check that initialData reports a missing user name or password in xMessage.